The JSON helper object in the app.json package is named OffsetUtils. The name is misleading, because what it does is build request bodies, read optional text fields, turn lists into JSON arrays, pull object lists out of replies and produce user-facing error messages. It has nothing to do with offsets. Rename it to something that says it is about JSON. Behaviour must not change anywhere, including the sleep-story narration flow in package app.sleep. Every caller across the app should compile against the new name.

In this file, narrate builds its request with OffsetUtils.jsonOf from title, text and the selected voice. It posts that to /narrate and reads audio_url with OffsetUtils.optText. If the URL is blank it throws a non-retryable SupportException. In the catch, a 404 or any 5xx code maps to the fixed service-unavailable message, and every other case goes through OffsetUtils.errorMessage. The finally block clears loadingState. None of that logic has a problem. The only issue is that the helper's name says nothing about what it does, so readers keep guessing. I'm renaming the object to JsonUtils instead of splitting it into several helpers. A straight rename keeps every call identical and keeps the risk near zero. Splitting would mean touching call semantics across many files for no real benefit.

The rename has to land everywhere in one go, or the build breaks. That covers the story generator, the support ticket manager, the wallet and promos code, the file-share handler, and probably other callers I still need to search for. I should also confirm the declaration itself moves while staying in the app.json package. There is no edge case in behaviour here, because jsonOf, optText, getList, toJsonArray and errorMessage keep their signatures. A compile across the whole project is the real check. Any existing tests that cover the error-message mapping, including the 404 and 5xx branch, should keep passing unchanged against JsonUtils.